The specific-key validator in the telephone metadata module fails in several ways. It throws on a key parameter whose validation type is null, and it wrongly enters the non-empty branch when the type is an empty string. It throws on a key feature that has no parameter list. It throws a number-format error when a numeric directory-number length is too large for an int. It also carries the ACD state of key 1 from one telephone into the next. Validation should report the right errors for each telephone on its own terms and should not crash on these inputs.

Four problems in `SpecificKeyValidator` break validation in different ways. The worst is the parameter check that tests `metaParameter.getValidationType() != null || !metaParameter.getValidationType().equals("")`. With `||`, a null type falls through to the second operand and throws a NullPointerException. Any non-null type, including an empty string, makes the condition true. The intent is clearly "has a non-empty validation type", so the operator should be `&&`. This changes behaviour on purpose: an empty validation type no longer enters that branch, so the RCK error path there stops firing for it. A test should cover a null type, an empty type and a real type.

The second problem is `isACDSetForKey0`. It is a field that is set only while handling key 1, and only when the next property is also a Key. Nothing clears it between calls to `validateSpecificKeys`, so a telephone with no key 1 inherits whatever the previous telephone left behind. The PCA check reached from key 1 reads this flag, so results depend on the order telephones are validated in. I could turn it into a local and pass it down. But the PCA check reads the field from deeper in the call chain, so the smallest correct fix is to reset it to false at the start of `validateSpecificKeys`. I also need to rewrite the comment that currently describes the stale behaviour. A test should validate a telephone whose key 1 has ACD configured, then one without key 1, and confirm the second gets no ACD-based result.

Third, `metaKeyFeatureValidation` calls `metaParameters.size()` directly. A feature definition with no parameter list probably returns null from `getMetaParameters()`, and that throws. Guarding both the `== 1` and `> 1` branches with a null check simply skips validation for such features, which matches how an empty list already behaves.

Fourth, the directory-number length check does `Integer.parseInt(status)` whenever `isNumeric` holds. A long digit string in the status overflows int and raises NumberFormatException, where it should be flagged as exceeding `MAX_DN_LENGTH`. Comparing with `BigInteger` handles any length of digits. The later `Integer.parseInt(status)` in the same condition is only reached when the BigInteger comparison is false, meaning the status is at most `MAX_DN_LENGTH`, so it cannot overflow and can stay as it is. Leading zeros still parse the same way in both. This assumes `isNumeric` only admits digit strings, which I should confirm, and it needs a `java.math.BigInteger` import.

For tests beyond those already mentioned, I want a status made of many digits that is reported with the length error instead of throwing. I also want a status of "5" with a six-digit number and a status of "32", so the existing documented cases still flag as before.